The search screen has two gaps. A search term passed to the search fragment when it is created is read and then dropped, so nothing is searched. And when the screen is stopped while the first page is loading, that request is cancelled and never asked for again, so on return the results stay empty. Both should end with the results showing.

In SearchFragment, readArguments reads SEARCH_TERM and throws the value away, so SearchFragment.newInstance("lesson") shows nothing. onSaveInstanceState saves the term and calls cancelSearch, which is right when the process is recreated, since restoreState runs the search again. But if the fragment instance stays alive through stop, saveInstanceState, restart and resume, nothing re-requests the cancelled page. I plan to keep the argument in a field and search it in setUpViews only on first creation, so a restored fragment uses its saved term. When isLoading is true at save time I set a flag, and onResume calls loadMore once and clears the flag. Rebuilding the view also means MixedFeedAdapter has to release its Realm: its db becomes a field and is closed in onDetachedFromRecyclerView, and onDestroyView sets the adapter to null.

Tests in SearchActivityTest should check two things. Replacing the activity's fragment with newInstance("lesson") should reach "24 results". Searching, then taking the controller through pause, stop, saveInstanceState, restart and resume, should also reach "24 results".